When the server reports that a queue has been moved out of a counter, the pharmacy board does not react. The moved queue stays on screen and stays in the overflow (passed) lists. A finished queue, by contrast, disappears correctly. Moved-out queues should be handled the same way as finished ones. They should leave the passed lists, and the overflow for both departments should be rebuilt, so the board matches what staff see. The other board layouts need the same behaviour.

Right now the pharmacy activity handles the end of a call in two places. In the event handler, when `statusType == STATUS_EVENT_FIN`, it calls `removeQueueHasPassed(idClear)` to drop the finished queue from the passed lists. Later in the status-handling branch, `STATUS_INIT` or `STATUS_EVENT_FIN` triggers `addListHasPassedFinance()` and `addListHasPassedPharmacy()` to recompute the overflow. The rebuild only re-adds calls still at index 36+ or 24+. A moved-out event matches neither condition, so the moved queue is never removed and the overflow is never recomputed. From the board's point of view, "moved out" is the same as "finished": the queue leaves this counter. So I'll import `STATUS_EVENT_MVO` and add it to both conditions next to FIN. A separate branch would only duplicate FIN's logic. INIT keeps its extra reversal step, and MVO must not get it.

The same gap exists in the other activities. ShowQueueActivity's `when` lists INIT and FIN before calling `updateLayout()`. The landscape and hoz_23 boards check INIT/EVENT/FIN. Each needs MVO added so the slots refresh, and MVO should not queue a sound, just as FIN doesn't. The removal-before-rebuild order still matters: removing after rebuilding could leave the moved call in the overflow. A test should finish one queue, then move another by its `q_id`. It should then check that the moved entry's slot empties and the remaining calls shift up, here leaving "A12" in the first slot.